TaskRunnable still calls the old utility helpers. It checks for blank URLs through StringUtil, reports errors through ErrorLogger, and builds the index range over the "calls" JSON array through Ranges and IndexRange/IndexIterator. Those helpers have been renamed or consolidated elsewhere in the project, and this file needs to compile against the current names. Runtime behavior should stay exactly as it is today.

Three spots in TaskRunnable still depend on the old helpers. The bubble-chat branch checks for a blank URL through StringUtil.isBlank and calls showStatusFallback when it is blank. The deferred-provider branch reports "provide() can be called only once." through ErrorLogger.report when the delegate is no longer DeferredProvider.EMPTY. The call-lookup branch builds an IndexRange with Ranges.until(0, calls.length()) and walks it with an IndexIterator to find a call whose optLong("id") equals callId. The companion types now live under new names: StringsExt.isBlank, Errors.report, RangeUtils.until returning a StepRange, and StepRangeIterator. So I swap each reference one for one.

I keep the control flow as it is. That covers the null check before isBlank, the early returns, the error message text, and the emptiness guard around the iterator that uses the Collection instanceof test. I don't rewrite the loop as a plain for loop, because this should stay a pure rename. I still need to confirm that RangeUtils.until keeps the same exclusive upper bound. I also need to confirm that StepRangeIterator still exposes the hasNext field and nextInt(), and that the cast on range.iterator() holds. A test should check that a blank URL still triggers the fallback, that a second provide() still reports the error, and that the lookup finds the first and the last call id but not an id past the end.